Workers get no signal when they reach a client's place. Nothing in the app watches the device's location against the clients' places. The on-arrival screen opens only if something hands it an intent for a client. The worker should get a notification on arrival that opens the on-arrival screen for that client. Leaving the place should be noticed and should close that screen. The survey tests also build the survey by hand, so they don't show that a worker can reach a shift's survey from their schedule. Both journeys should be covered end to end.

Right now OnArrivalSurveyTest opens OnArrivalActivity by building an intent with "notification_id" 101 and handing it to Robolectric. That shows the screen renders, but not that anything in the app would ever produce that intent. The survey test is thinner still. It parses a hardcoded SURVEY JSON string into SurveyData with Gson and passes it under "key_value", together with "key_shift_id" and "key_profile_client_id". So the schedule, the shift detail screen and its survey button are never touched. If either journey broke upstream, these tests would not notice.

On the product side, I'm adding a helper that loads the client location list and registers a LocationListener with the platform LocationManager for GPS updates, with a 60000 minimum time and 10 minimum distance. Entering a client's place posts a notification that opens OnArrivalActivity. Leaving sends GEOFENCE_EXIT_LOCATION. I'm using LocationManager directly because Robolectric can feed it locations through the LocationManager shadow's simulateLocation. That lets the test drive real fixes instead of faking the geofence callback.

The arrival test grants ACCESS_FINE_LOCATION, since the helper returns early without it. It resets the static ourInstance to null, because the listener is only registered the first time the list loads, and a leftover from an earlier test would hold a stale context. It starts MainActivity and waits until AutoCheckingHelper reports two client locations. After that, moveTo simulates a fix at the client's coordinates. It reads notification 101 from the NotificationManager shadow, takes the saved intent of its contentIntent, and opens the activity with exactly that intent. To allow this I'm splitting arrive() so it also accepts an intent. The test then pins down four things:
- the client name shows as "Margaret Wilson";
- notification 101 is gone once the screen is open;
- a move about 0.1 degrees north produces a broadcast whose action is "com.fenlano.android.hayyloapp.GEOFENCE_EXIT_LOCATION";
- the activity is finishing.

Timing is one edge case. Each fix carries its elapsed realtime in minutes, and I use minutes 1 and 3 so the fixes are spaced well beyond the 60-second minimum and nothing throttles the second one. The exit fix is also far more than 10 metres away. The assertion that the notification disappears assumes OnArrivalActivity cancels it on open. The assertion that the screen closes assumes it listens for the exit broadcast. Both still need a look in the activity. MainActivity also presumably has to start the helper for the location list to load at all, which I should confirm.

For the survey, I'm removing the SURVEY constant and the Gson/SurveyData imports and starting from MainActivity instead. The test finds the RecyclerView in the fragment hosted at main_content_outside_nestedscrollview. It searches the FlexibleAdapter for the ScheduleItem whose getId is "5001", waiting until that row appears because the schedule loads asynchronously. It taps the row, and the intent MainActivity starts is used to build ShiftDetailWorkerActivity. There it waits for btnSurvey to become visible, clicks it, and builds WorkerSurveyActivity from the next started activity. The free-text, choice, scale and summary steps and the posted-answers checks stay as they are.

To tap a schedule row I reuse pick, changing it to take the RecyclerView directly rather than a page it searches for rvOptions. That means the choice and scale steps now pass in their own rvOptions. The rest of pick, scrolling the position into view and measuring, still applies to any list.